In the class-inspection edit screen, some local variables have vague names: the result object from the save response is called `localData`, and the loop variable that filters picked photos is called `x`. Readers cannot tell what these hold. Rename them to say what they are, with behaviour left exactly as it is.

In the handler that runs after a successful save, the code casts `message.obj` to `InfoResult` and stores it in `localData`. That is confusing, because the object is the server's response and not anything local, and the name sits right next to `localPhotos` in the same class. In the picture-selector result branch, the iterator loop pulls each `MyPhotoInfo` into `x` and drops it when `isLocal()` is true or its URL equals "top". Calling these `infoResult` and `photo` makes both blocks read plainly. Other activities and the upload service are getting the same treatment for their `intent1`/`intent2` names.

This is a rename only. The casts, the `getData()` call, `apiKey` and `userId`, and the removal condition stay the same. Both variables are block-local, so nothing outside these scopes can refer to them. I still need to check that the new names don't shadow any field or other local in the enclosing methods. No new test is needed. Existing behaviour around saving the edit and re-selecting photos should stay unchanged, and a successful compile confirms the rename.